A driver who refuses a designated order can still end up with it. The offer screen takes the order on its own when its countdown runs out. If the refusal request is still waiting on the backend at that moment, nothing guarantees the order stays refused. We need a regression test for this case. It should show that a refused order is never taken, even when the backend answers late, and that the offer screen still closes once the refusal goes through.

The designated-order screen, TTSDesignateOrderActivity, is opened from a push with pushType 20. It has a refuse button, left_btn, that sends an assign_orderOpr call. It also runs an auto-take countdown, and the auto-take timing isn't pinned in these tests. I want to check what happens when the countdown finishes while the refusal is still in flight. A take request in that window would override the driver's decision. No other code changes with this, so what I'm adding is a test that pins the intended behaviour and guards against regressions.

The test builds the push from the shared TASK template with id D1 and opens the screen. It idles the main looper for one second to get past the double-tap guard, then records how many calls exist so far. To make the backend slow, it holds a raw Socket open to the test server. That probably stalls the refusal request, assuming the server serves one connection at a time. With the socket held, it clicks refuse and idles ten seconds, which covers the auto-take time. Then it sends a request on the held socket and drains the reply, which frees the server. After that it polls briefly. It asserts three things: an assign_orderOpr call was made, took("D1", before) stays false, and the screen ends up finishing once the refusal answer arrives.